The helper that pops up short messages on a stage is called `Toast2`. The numbered suffix says nothing about what the class does or how it differs from any other toast. The asset loader has the same problem with `AssetLoader2`.

Screens like the coupon card, registration, password reset and SMS-code field call the toast helper all over. Anyone reading them has to look up the helper to learn what it is.

I want these helpers to have descriptive names, used the same way in every caller. Behaviour must not change: the same messages, shown on the same stage, at the same moments.

This coupon card imports `Toast2` from the guide package and calls `Toast2.show(getStage(), message)` in several places. The click handler shows "领取中..." before posting to `couponAction_receiveCoupon.do`. Each `NetClient.ResultCallback2` callback shows its own result:

- `success` shows "领取成功".
- `fail` treats the description "您已经领取过该奖励！" as a success and otherwise appends the server description to "领取失败:".
- `failed`, `error` and `cancelled` each show "领取失败".

The code around these calls (preferences writes, `setIsGet(1)`, the delayed `hideRunnable` actions) has nothing to do with naming, so I leave it alone.

The need is purely one of readability. "Toast2" gives a reader no hint that it displays a message on a given stage. `AssetLoader2` elsewhere carries the same meaningless suffix. I'm renaming the toast class to `StageToast`, because every call passes a stage as its first argument and the name should say so. The loader becomes plain `AssetLoader`.

I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename of the class and every reference. The signature stays `show(stage, text)`, so each call site changes only in its class name.

The rename has to reach every caller, not just this file:

- `SmsCodeField`, `PasswordResetPage` and `RegisterPanel` all call the toast helper. The last two also import `AssetLoader2`, which needs renaming too.
- Some callers cast the result of `load(...)`. `SmsCodeField` casts its atlas load, and I'm dropping that cast there. That only compiles if `AssetLoader.load` returns a generic type, which I'll check before relying on it. The other files keep their casts, which is harmless either way.
- There are probably more callers in files I haven't opened yet. A project-wide search for both old names is the way to be sure none are left.

One thing this doesn't touch: `getStage()` can return null once the card has left the stage. `RegisterPanel` already has a comment about this. The rename neither fixes nor worsens it, and it deserves a separate look rather than being folded in here.

For verification, the first check is that the whole project compiles with no remaining reference to `Toast2` or `AssetLoader2`. Beyond that, a test should pin that the messages are unchanged:

- claiming a coupon shows "领取中..." and then "领取成功";
- an "already claimed" server reply still counts as a success;
- other `fail` replies show "领取失败:" followed by the description;
- network failure, error and cancellation each show "领取失败".